The runnable that shows the track-info dialog for an item without fetched details is tied to its own player activity class and that class's field and helper names. The other dialog callbacks and runnables are moving onto one shared player activity. This one should follow, so they all fill the same info fields and behave the same way.

Right now TrackInfoLoadTask holds an owner of type Audioplayer_1600118304_3a34b11f47. Its run() does the following in order:
- removes dialog 3
- calls clearLoadingState and prepareTrackDialog
- sets trackTitle from the item and blanks artist, album, genre and comment
- sets trackPath from item.path
- calls applyTrackFields, sets showTrackInfo and shows dialog 2

The sibling classes ($17, $18, AudioPlayerInfoCallback, AudioPlayerTrackUpdater, and the new TrackInfoCallback4) now take AudioplayerActivity. They write infoTitle, infoArtist, infoAlbum, infoGenre, infoComment, infoPath and infoDescription, and go through access$5300, access$5500 and access$5100. This class is the odd one out, and it probably won't compile once the old owner type goes away.

I'm retargeting the owner and constructor to AudioplayerActivity. I'm mapping the helpers the same way AudioPlayerTrackUpdater does: the clear becomes access$5300, the dialog prepare becomes access$5500, and the field apply becomes access$5100. Then I rename the fields to the info* set. I'm not reordering anything, so the call order and which fields get blanked stay the same as before. I still need to confirm that AudioplayerActivity really exposes infoPath and those three accessors with these meanings, and that whatever creates TrackInfoLoadTask passes an AudioplayerActivity.

A test should check that after run():
- infoTitle equals the item's title
- infoPath equals the item's path
- infoArtist, infoAlbum, infoGenre and infoComment are empty strings, even after an earlier track set them
- showTrackInfo is true
- dialog 3 has been removed and dialog 2 is shown